The network and JSON helpers used by the order-detail loader and its sibling loaders have terse, inconsistent names: a bare "post", "build", "optInt", "getItem" and "fillBean" say little about what comes back or what happens. The login credentials used to sign requests are also read from differently named state fields depending on the caller (some loaders use one pair, the mood API another). We want every caller to use the same clearly named helpers and the same login credential pair, so the request code reads uniformly and is easier to maintain. Observable behaviour of each loader must stay as it is.

Today the detail loader builds a SecureRequestParams with order_num, signs it with AppState.authId and authToken, and sends it through ApiRequester.post to the "user_ddy_detail" DDY URL. It reads "error" with a default of 1 so a missing field is a failure, copies "datas" into the detail bean through fillBean, restores the requested order_num, sets this_order to -1, then walks "return_rule" and "service_datas" with getArray and getItem. Nothing in that flow is wrong; the problem is that the helper vocabulary is vague and the credential fields are not shared consistently. The mood API signs with AppState.app_api and app_key while the DDY loaders use authId and authToken, which makes it hard to tell whether they are meant to be the same login identity.

I am moving every call site to descriptive helper names on ApiRequester, ApiUrls, SecureRequestParams and JsonBeanUtil, and to a single loginSignId and loginSignKey pair on AppState. I prefer renaming the helpers over wrapping the old ones with thin aliases, since aliases would leave two vocabularies alive and invite drift. Because this touches shared utilities, every other loader using the old names has to move in the same step (the refund-detail, list and refundable-list loaders, the mood API, and probably more), or the build breaks. The comments in this file that still say "fillBean" would then name a method that no longer exists and deserve a look.

The logic must not move: the default of 1 for "error", restoring order_num after population, this_order starting at -1, and return_rule rows being appended rather than cleared. A test should feed a canned response and check that a missing "error" yields failure, that a success fills the detail, keeps the requested order_num, and builds each service line as content, a space, then fee, and that the request is signed with the unified credential pair.